The report detail screen can't be unit-tested properly today. Tests can't reach the loading dialog and its builder. They can't drive aggregate rendering, error-state handling or toolbar-menu visibility directly, and they can't reach the parent container view model. Without that access, we can't check things like the aggregate row hiding when the list is empty, already-handled errors being ignored, or menu items staying hidden until the report loads. We want these members reachable from tests in the same module, without making them part of the SDK's public API. The same need applies across other analytics screens and helpers.

Today the report detail fragment keeps its real logic in private members. handleAggregates hides aggregateDescriptionScrollView when the list is empty and otherwise builds the "label: value" row. handleErrorState skips states already marked handled and asks the SDK exception handler for the custom error view type. showToolbarMenu only touches menu items when detailedPageToolBar's menu has been inflated. The loading dialog, its builder and the parentViewModel scoped to the parent fragment are private too. Tests can reach none of this except through the full lifecycle, and that makes the branches hard to pin down.

I could rewrite the behaviour as pure functions in a helper, or add test-only hooks. I could also use reflection in the tests, but that breaks silently on renames. Both other routes are far more churn than the need justifies. Switching these members from private to internal keeps them out of the consuming app's view, because they stay within the module boundary, while test sources in the same module can call them. The class itself is public, so I keep the members internal rather than public. That way nothing is added to the public API. I'll change only visibility and leave every behaviour as it is. The same treatment is going into the neighbouring files: the filter options layout state, the component filters bottom sheet dialogs and button toggles, the dashboard history insert, the VOC list lazies and the chart data fields. I'll keep the modifiers consistent across them.

Some edge cases need care. loadingDialogBuilder is lateinit and is set from setUpDialogBuilder, so a test that reads it before that runs will throw. parentViewModel uses requireParentFragment, so it needs the fragment hosted inside a parent. showToolbarMenu is a no-op on an uninflated menu, so a test has to inflate the menu first or it will see nothing happen. Because the members are now reachable from outside the class, the only guard against production misuse is convention. I'll check that no code elsewhere in the module starts relying on them.

Tests should pin down the following. An empty aggregate list sets the scroll view to GONE. A non-empty list produces text joined with " | ", as the doc comment describes. handleErrorState does nothing for a handled state. showToolbarMenu(false) hides the menu items and showToolbarMenu(true) shows them, with the aggregate row and chart switch shown only when the view model allows them.